Across the app, code reaches the billing and general DI components through scattered top-level accessors in different packages (billingdi, billingcomponent, di, payments, generaldi). The result is inconsistent and confusing. This fragment should reach these components through one consistent, shared access point, like the other screens do.

This fragment imports `billingComponent` from `billingdi` and `generalComponent` from `generaldi`. Other screens pull the same billing component from `billingcomponent`, `di`, or `payments`, or through `CoreComponents` and `BillingInjector`. The context component is already imported from `unnamed.ContextComponentHolder`. So the pattern the codebase is moving toward is a holder object per component, with the accessor imported from it. I want this file to take `billingComponent` from `unnamed.BillingComponentHolder` and `generalComponent` from `unnamed.GeneralComponentHolder`. The call sites keep using the bare names, so only the imports need to change here.

I'm not adding a local alias or wrapper, because that would just make one more access path. The main risk is that the holder's component exposes a different surface than the old accessor. Elsewhere `tracker()` becomes `metrics()` and `subscriptionState()` becomes `billingState()`, so I'll check every member this fragment calls on both components. The old top-level accessors probably need removing once nothing imports them. A compile of the module is the real test. A focused check should confirm that this fragment resolves the same billing and general instances as other screens.